In the settings screen, the category tabs look cramped. Each tab's icon and title are emitted directly into the tab with no layout of their own, so they are not laid out neatly side by side and have no breathing room. The tabs themselves also sit flush against each other in the tab row. Each tab should show its icon beside its title with a small gap and some padding, and the tabs should be spaced apart for readability.

Right now the tabContent lambda calls IconSupport.icon and ViewComposables.text straight into the tab's composer. Nothing there arranges the two pieces, so whatever container the tab uses decides how they are placed, and there is no padding or gap between them. Separately, the page builds the tab strip with ViewComposables.row(c, null, null, null, tabRow), passing no arrangement, so adjacent tabs get no spacing. Both effects make the strip feel crowded.

I'll wrap the icon and text inside tabContent in a ViewComposables.row that has padding(ModifierList.EMPTY, 8.0f) and Arrangements.spacedBy(6.0f). That way the pair is explicitly horizontal with a fixed gap and inset, whatever the tab container does. For the strip, I'll pass Arrangements.spacedBy(8.0f) as the row arrangement rather than adding a margin to each tab, since a margin would also add space at the ends. The selection background colour, movable-group keying by index, and click handling stay as they are. The inner lambda has to return Unit.INSTANCE like the other content lambdas, and I'm adding a short comment on tabContent. Testing is mostly visual: every tab should still render its icon and title, the selected highlight should still cover the whole padded tab, and nothing else on the page should move apart from the tab row's spacing.